The recharge menu adapter extends the raw BaseQuickAdapter, so its item type is untyped Object. Callers can hand it any list, and a wrong item only fails at runtime when a row binds. The adapter should be typed to AppInfo items so that mismatches are caught at compile time.

MyRechargeMeunAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to AppInfo before filling the row, where "" concatenation turns a null name or description into "null". Because the type is raw, nothing stops a caller from setting data of another type. Such a list passes the compiler and throws ClassCastException only when convert runs. I will parameterize the superclass as BaseQuickAdapter<AppInfo, BaseViewHolder> and change the convert signature to take AppInfo, so the override matches the generic method. The other adapters being typed alongside (MyReportAdapter, NoticeListAdapter, MyConcernAdapter) get the same treatment.

The existing cast now does nothing, but I leave it and the body as they are so row binding keeps its behaviour. Whoever creates this adapter and sets its data probably needs a check to confirm the list it passes is typed as AppInfo, or raw-type warnings will show up there. A test should bind an AppInfo with null fields and confirm the row shows "null" text and does not throw.